The exchange booth tests only check each trade on its own. A player usually makes several trades in a row with the same inventory. I want one scenario that covers that. Earlier proceeds must survive later sales, and the final item total must account for every trade.

Right now one test sells held CEMREAIS at the guiche and checks for zero CEMREAIS and four CINQUENTAREAIS. A separate test then sells four DEZREAIS and holds three UMREAL, which have no recipe and are kept. That test checks that Game.countAll() is 11. The two tests probably start from a clean inventory each. So nothing checks that a second sale leaves the results of the first one alone.

I'll fold the second test's steps into the end of the first test, so the whole sequence runs against one inventory. The four CINQUENTAREAIS from the first trade are still there, so the final total rises from 11 to 15. I could keep both tests and add a third combined one, but that would repeat every step. Keeping the separate per-item assertions and tightening the overall count shows both that each trade is correct and that trades do not interfere with each other.